The device list sometimes comes out in the wrong order: priority-type devices do not reliably come before other devices, and preferred devices do not reliably come first within their group. The comparator behind the sort is one-sided and can make the sort fail with a contract error. Sorting should give the same order whatever order the devices start in.

Today `DeviceSorterComparator.compare` only ever returns -1 or 0. When both devices are priority-type, it returns -1 if the first is preferred. When the first is priority and the second is not, it returns -1. When both are non-priority, it returns -1 if the first is preferred. Every other case returns 0. This breaks the sign symmetry that `Comparator` requires. If the first device is non-priority and the second is priority, it returns 0 instead of 1. If both devices are preferred and in the same group, it returns -1 in both directions. So the result depends on where the elements start, and the sort may throw "Comparison method violates its general contract" when it notices the inconsistency.

I'll compute the priority flag and the `isPreferredDevice` flag once for each side, and rank priority first, then preferred. Each rank decides only when the two flags differ, returning -1 or 1. That makes the comparator symmetric by construction, instead of patching the missing 1 into the old combined boolean expression. The null guard still returns 0. Ties return 0, and a stable sort probably keeps the input order for them. Tests should check that the sign of compare(a,b) is the opposite of compare(b,a) for all four combinations of priority and preferred. They should also check that a non-priority device against a priority one returns 1, and that two preferred devices in the same group compare as 0.